In the course main activity, the fullscreen-change callback and the boolean event handler name their parameters `flag` and `b`. This hides what each value means: fullscreen state in one, and the touch mode applied to the pull-to-refresh view in the other. The names should state that meaning so the handlers are readable without tracing callers.

In `CourseMainActivity`, the `ChangeScreenListener.onChangeScreen` callback takes a boolean `flag`. When it is true it hides `contentLayout`, and otherwise it shows it. So the value is plainly whether the player is full screen. The `onEvent(Boolean b)` handler passes its argument straight to `setTouchMode` on the refreshable view of `pullToRefreshTopLayout`, so that value is a touch mode. I am renaming them `isFullScreen` and `touchMode`. The names then carry the meaning without having to read the bodies, and no logic changes.

Renaming a parameter on an overridden interface method doesn't alter the signature. `onEvent` still takes a `Boolean`, so event-bus dispatch by parameter type is unaffected. The interface declaration of `ChangeScreenListener` may deserve the same rename for consistency, and it is probably among the other files being touched. No behavior changes, so no new test is needed. Existing behavior around hiding content in full screen and setting the touch mode should simply stay as it is.